The VIP customer service screen still depends on pieces the project is retiring. It resolves its layout, views and drawables through the `ResourceIds` indirection. It imports a bundled rounded image view, an `AppContext` from the old `support` package, and an album-save helper on `BitmapUtils` that is being renamed. The sibling VIP screens and dialogs are moving to the shared `com.brivivia.android.R` resources, the `makeramen` rounded image view and the unified gallery-save helper. This screen needs the same move so the module builds and behaves the same as before.

Today `SdkVipServiceActivity` gets every resource through `ResourceIds`. Its layout comes from `ResourceIds.LayoutIds.activityVipService`. Thirteen views are found through `ResourceIds.ViewIds`: the scroll container, avatar, nickname, gender icon, content text, the WeChat and QQ rows with their buttons, and the QR layout and image. The gender icons, the default avatar and the default QR placeholder come from `ResourceIds.DrawableIds`. The avatar view is typed as the bundled `com.brivivia.sdk.ui.widget.roundimageview.RoundedImageView`. When the QR image is saved, the file is written through `BitmapUtils.saveBitmapToAlbum`, with a context taken from `support.AppContext`.

The need comes from a wider consolidation. `ServiceContactDialog`, `VipCustomerServiceDialog` and `SdkVipActivity` are all switching to `com.brivivia.android.R`, and `ServiceContactDialog` and `SdkVipActivity` also to the `makeramen` `RoundedImageView`. `VipCustomerServiceDialog` is also switching to `BitmapUtils.saveToGallery`, which replaces its `saveImageToGallery` call. If this activity keeps its old imports it will probably stop compiling once the old indirection and widget go away. At minimum it would be the one screen still on the retired paths. `AppContext` also needs its `app.support` package here.

I'm going with direct `R.layout`, `R.id` and `R.drawable` references rather than keeping a local wrapper. The other files in this sweep take the same approach, and a second indirection layer adds nothing. The catch is that every name has to exist in `com.brivivia.android.R` exactly as written. That covers `activityVipService`, the `vip*` view ids, `vipGenderMale`, `vipGenderFemale`, `defaultAvatar` and `defaultQrCode`. These camelCase names are unusual for Android resources, so I still need to check the real resource files before relying on them. The `makeramen` widget must be a dependency of this module, and the layout XML should declare the same class. Otherwise the cast in `findViewById` fails at runtime even though the code compiles.

The behaviour of the screen must not change. A `getServiceGender()` value of exactly 1 still picks the male icon, and anything else picks the female one. The default avatar stays both the placeholder and the error image. The QR layout is shown only when `getServiceQr()` is non-empty, and otherwise it is set to `GONE`. On save, the file name is still built from `sdk_vip_customer_` plus the millisecond timestamp and `.jpg`. An empty or null return still counts as failure and shows the same Chinese failure toast. For that to hold, `saveToGallery` has to keep the old contract: the same argument order of context, bitmap and file name, and an empty or null string on failure. I need to check its signature and return semantics in `BitmapUtils`.

Beyond this file, I need to find any other caller of `saveBitmapToAlbum`, `support.AppContext`, `ResourceIds` or the old rounded image view package. Any that remain would break once those are removed. I also need to check that nothing else in this activity still references `ResourceIds` outside the parts I'm touching.

For testing, the main check is that the module compiles against the new imports. Beyond that, the screen should open without an inflation or cast error on the avatar view. With gender 1 it should show the male icon, and with 0 or another value the female one. A missing QR hides the QR layout. A save that returns an empty path shows the failure toast, and a successful save produces a file whose name follows the timestamped pattern.